The view model behind the fuel expense detail screen is called ExpenseReportViewModel2. The name says nothing about what it serves, and the "2" suffix suggests an unfinished copy. Anyone reading the bindings or the activity has to guess that it drives the fuel expense detail screen and its chart, gauge and log cards. Rename it to FuelExpenseDetailViewModel everywhere it is referenced, so the name matches FuelExpenseDetailActivity. Behaviour must stay exactly the same.

Today FuelExpenseBinding imports ExpenseReportViewModel2 and uses it in four places: setVariable casts to it when variableId is 2, setViewModel takes it, executeBindings holds it in a local before masking dirtyFlags with 0x1c, and the class comment describes its showAll LiveData. The base classes use the same type for their mViewModel or viewModel field and their abstract setViewModel. That covers FuelExpenseBaseBinding, ChartBinding and GaugeBindingBase, and the concrete IxmeLinBinding and FuelFragmentBinding follow the same pattern. The activity declares and obtains the model through ViewModelProvider with that class. The name is the only problem; the wiring is correct.

I am doing a plain type rename rather than adding a subclass or typealias under the new name. A second name would leave two ways to refer to one model, and because the abstract setViewModel signatures must match exactly across the base and concrete bindings, all of them have to move together anyway. Class comments that mention the old name get updated too. Some parameter and local names still contain expenseReportViewModel2, for example in ChartBinding and IxmeLinBinding. They compile fine, and I may leave them rather than widen the scope. The dirty-flag masks, the variable id 2 and the ClassCastException on a wrong type stay as they are.

The view model class itself, any layout XML that declares the variable type, and other references still need a look so nothing points to the old name. Tests should cover that the activity still obtains and binds the model, and that showAll still toggles group visibility and colours as before.